The length limits for user input (11-digit phone, 6–30 character password, nickname bounds of 3 and 16) are typed as bare numbers in every login and profile screen. They can drift apart between screens. We want one shared definition of these limits so all screens enforce the same rules.

In ResetPhoneOrPwdActivity the phone field gets its maximum length from a literal 11 passed to InputFilter.LengthFilter. RegisterActivity does the same thing. The password limit of 30 and minimum of 6 are repeated in NewPasswordActivity and PerfectInfoActivity, both in the filters and in the CommonUtils.isRightLength checks. The nickname bounds of 16 and 3 appear in PerfectInfoActivity and in UpdateNicknameActivity's afterTextChanged. If one copy changes and the others don't, the screens disagree about what is valid. I'll put these values in a config class alongside NetConfig and replace each literal with a named field. That is simpler than moving them into resources, because the checks in isRightLength and afterTextChanged need plain ints.

The values must stay exactly as they are, so behaviour doesn't change. That includes the strict comparisons in UpdateNicknameActivity, whose operators I'm not touching. The 4-digit code filter can stay as a literal for now.

A test should confirm that the phone, password and nickname limits each screen enforces are the same as before.